In the stats upload code, the loop that builds one JSON entry per ad app names its per-app object just `obj`. That is hard to read next to the surrounding `jsonObject` and `jsonArray`. The per-app variable should get a descriptive name, with no change to the upload payload or to behavior.

The upload loop walks the keys of `sentShows`. For each app it builds a JSONObject holding the image URL under "i", the package under "p" and the show count under "s". It adds the click count under "c" only when `sentClicks` has that app. It then appends the object to `jsonArray`, which goes into `jsonObject` under "a". The per-app object is called `obj`, while the enclosing objects are `jsonObject` and `jsonArray`. Three JSON-ish names in one small scope make it easy to put a field on the wrong object when editing later. I'm renaming the local to `appStats` because it holds one app's stats.

This is purely a local rename. The keys, the conditional click entry and the order of insertion stay the same, and nothing outside the loop refers to the variable, so no other code needs touching. The serialized payload for an app with shows and clicks, and for one with shows only, should stay the same.